Forwarding a picture that is already stored in the user's image folder breaks it. Because the file "copied" into the folder is the same file as the source, the image is lost and the forwarded message points at nothing. The image helper has related problems too. Simultaneous conversions share one bitmap and can overwrite each other's image. One failure path of the base64 save never tells the listener anything. Input and output streams are left open. The wanted outcome: forwarding keeps the original file and returns its path, every save outcome reaches the listener, and streams are closed.

When localToUrl builds the destination under the user's img folder, it deletes any existing file with that name so the copy can replace it. If the local path already is that destination, as with a received picture being sent on, that delete removes the source before the copy. My fix is to compare absolute paths before the delete and return the existing path unchanged when they match. Comparing absolute paths, rather than the raw strings, handles the case where the same file is written two ways. Copying to a temporary name would also work, but it is pointless when the file is already where it belongs.

The shared static bmp is a real hazard. baseCodeToUrl decodes into it and then reads it inside a new Thread, so a second call can replace the bitmap while the first thread is still compressing it. netToUrl and the file-decoding path write to the same field. I am dropping the field and making each one local: baseCodeToUrl's becomes final so the thread captures its own bitmap. In the file-decoding path I need to make sure a local bmp is declared in that method before removing the field. That path also never closes its FileInputStream, so I close it right after decodeStream.

In the background save, the branch that calls complete(url) has no else, so when its condition fails the caller waits forever. Sending error(1002) there matches the documented meaning that 1002 covers every other failure. The output stream os is closed in a finally block in both baseCodeToUrl's thread and netToUrl. I still need to confirm os is declared outside each try and is non-null on every path that reaches the finally.

The test should receive an image and check that its file exists. It should then check that localToUrl on that path returns the same path and that the file is still there afterwards.